Screens that show a loading layout switch its state by passing bare integers such as 0, 1, 2 and 4 to setStatus. Nothing at the call site says which number means success, empty, error or loading. Some callers carry comments like "// 4: loading" to make up for this, and others have no comment at all. That makes the code hard to read and easy to get wrong when states are added or copied between screens. Every call site should state the intended status by name, with no change to which status each screen shows.

Right now BookSearchAcsFragment calls loadingLayout.setStatus with literal integers. It uses 4 before each first-page search: in the reload listener, in the initial load and after saving a server address. It uses 2 when a first-page reply is unsuccessful and in onError. It uses 1 when the total is zero and 0 after replaceData on the first page. The same pattern shows up in MySeatReserveActivity, SeatReservationFragment, BookSearchFragment and UserBookInfoFragment. In a few of those, comments like "// 0: success" or "// 2: error" are the only record of what the numbers mean.

The problem is readability and the risk of getting a value wrong, not behaviour. A reader has to know LoadingLayout's internal numbering to follow the state flow. A typo such as 3 for 4 would compile and quietly show the wrong state. The comments can also drift away from the actual values.

I want to refer to the states through named constants on LoadingLayout itself: Success, Empty, Error and Loading. Each caller then reads as LoadingLayout.Loading and so on. That keeps the int-based setStatus signature, so nothing about the widget's API shape changes. I'm not introducing an enum or an @IntDef, because that would mean changing setStatus and probably every other caller at once. Plain named ints are the smallest step that removes the magic numbers. I'll check whether LoadingLayout already defines these constants. If it doesn't, I'll add them with values equal to today's literals: 0, 1, 2 and 4. The constant names follow whatever convention LoadingLayout uses, which is why they're capitalised rather than upper-snake. Every mapping has to stay exact. In this fragment that means 4 becomes Loading, 2 becomes Error, 1 becomes Empty and 0 becomes Success. The explanatory comments in the other files become redundant and can go.

BookSearchAcsFragment needs an import of com.tormeno.glt.home.widget.LoadingLayout to use the constants. SeatReservationFragment, BookSearchFragment and UserBookInfoFragment need the same import. For MySeatReserveActivity I still need to look at whether the name already resolves there. Other screens beyond these may also pass literals and should get the same treatment. I'll search the project for setStatus calls with numeric arguments.

This should be a pure rename, so the existing quirks stay as they are. A zero total still returns before replaceData, leaving old rows in the adapter. The non-first-page branch still doesn't touch the loading status. For testing, the useful thing to pin down is that each named constant equals the integer it replaces. I'd also check that a screen in the loading, empty, error and success paths still shows the same view as before.